The media-store delete flow uses the bare number 121 as its request code in three places. Two callers launch the system delete request with it, and the activity's result handler matches on it. The request code should have one shared definition so these places cannot silently drift apart and break delete confirmation.

Today LocalMediaCtrller passes the literal 121 to FileOptUtils.deleletPathsByMedia. AlbumListDisplay passes the same literal to deleletFilesByMedia on its Android R and later path when mDev is null. In AbsActionbarActivity.onActivityResult, a case 121 branch handles the result. There a cancelled request deletes nothing, and the album display takes priority over the media controller. Nothing ties these three numbers together. If one changes, or another request happens to reuse 121, the result falls through or gets handled by the wrong branch. The obvious home for a shared value is FileOptUtils, since it owns the delete helpers that take the code. So I will expose a REQUESTCODE constant there, presumably holding 121. I will not keep separate constants per caller.

Because a switch case label needs a compile-time constant, REQUESTCODE has to be declared static final with a constant-expression initializer. I still need to check whether FileOptUtils already defines something like this. The activity needs the FileOptUtils import. The value should stay 121 so behaviour is unchanged. A test should confirm that a delete launched from either caller still reaches the same onActivityResult branch. It should also confirm that cancellation still deletes nothing.